The VPF content panel still builds its area-of-interest check on the concrete GXY context class and its older model-to-world accessor. Other painters and editors in the codebase now work through the GXY context interface. This panel should follow the same API, so that the "outside area of interest" check keeps compiling and behaving as before when the concrete class is removed.

The panel's check runs inside a try block. It creates a GXYContext, resets it for the map component's layer tree and GXY view, and transforms visibleLevelLevelBounds from model to world bounds with getModelToWorldTransformation().transformBounds into shapeOverlap. It then tests whether shapeOverlap interacts with the layer tree's area of interest, and warns the user if it does not. The context class and accessor name are out of step with the rest of the code. ViewpointPainterEditor and OverviewPainter are moving their signatures to ILcdGXYContext and getModelXYWorldTransformation, so this file should match.

I will declare the variable as ILcdGXYContext and instantiate TLcdGXYContext, because the interface itself can't be constructed. I'll keep resetFor and the transformBounds call with the same arguments. Only the accessor changes, to getModelXYWorldTransformation, and the surrounding exception handling stays as it is. I should confirm that resetFor exists on the interface type, or whether the variable needs the concrete type. The variable's name, fitToDataAction, is misleading, but renaming it is out of scope. A test should pin down that bounds inside the area of interest pass the check, and that bounds fully outside it still trigger the message.